The comment in QaTest says the open answer box leaves the answers no room, so the test reopens the question with its box closed. It reads as if this holds on any phone, which is misleading: the LaunchApp screen is larger. The comment should say it depends on the tests' small screen.

In QaTest, after an answer is submitted and "共1个回答" is checked, the comment says the open answer box leaves the answers no room. That is why the test goes back, opens item 0 of rv again, and only then taps into rv_discuss. The comment states this as a general fact about the app. It only holds under Robolectric's default screen, 320x470 dp. LaunchApp runs at 360x640 dp (mdpi) and now uses native graphics, so there the answers may well fit with the box open. A reader comparing the two could think the workaround is wrong.

I am only rewording the comment to name that screen, and I leave the test's actions and assertions alone. I could instead give QaTest the same qualifiers as LaunchApp and drop the reopening. That would change what the test exercises, and it would need a check that the flow still works there. A comment change needs no new test.